The web address of the app's store page is written out twice: once in the share text and once as the fallback when no market app can open the rating link. If that address changes, both copies must be edited and could drift apart. Keep it in one place.

In MyClass, share builds a plain-text ACTION_SEND intent whose text is a fixed message followed by the full Play store web URL and the package name. The rating method first tries an ACTION_VIEW intent with a market:// URI. On ActivityNotFoundException it falls back to the same web URL plus the package name. That prefix is a literal in both places, so the duplication is the whole problem. I'll pull the prefix into a private static final String, STORE_PAGE, and build both the share text and the fallback URI from it plus activity.getPackageName().

I'm keeping the market:// prefix inline because it is used only once, and a shared constant for it adds nothing. A small helper method could build the whole URL, but two concatenations don't justify one. The resulting strings must stay exactly the same. The share text still needs the space after the colon before the prefix. A test should check that the share extra and the fallback URI are the same as before for a given package name.